The RuntimeProvider constructor's parameters are misleadingly named. The int is called referenceCount, but it only chooses which runtime call get() makes, so the Javadoc has to warn readers. Rename the parameters to say what they mean, so the explanation is no longer needed.

Today RuntimeProvider takes a ComponentRegistrar named r and an int named referenceCount. It stores them in the fields registrar and kind. The Javadoc opens with "Despite its name" because the int counts nothing. It only selects which call get() makes: 0 means ComponentRuntime.b, and any other value means ComponentRuntime.Builder.a. The cause is a plain naming mismatch. The field is already called kind, but the parameter is not.

I am renaming the parameters to registrar and kind so they match the fields, and assigning them through this. I am not adding constants or an enum for the selector. Any value other than 0 already means the Builder path, and keeping a plain int leaves the signature and every caller untouched. Parameter names don't affect callers in Java, so nothing else has to change. I am rewording the comment to drop the caveat. No new test is needed, since behaviour is the same; an existing test that 0 and non-zero pick different calls would still hold.